The login screen's observer cannot reach the fragment's response handlers. It calls every handler, from unit types and banks through crop categories, tokens and the new-IMEI login response, as if it were a static method on the fragment class. The fragment is a Kotlin class, and there these handlers are private instance functions. The code therefore does not build, and none of the master-data responses that arrive during login reach their handler. Each response kind should again go to the matching handler on the observed fragment instance, with the existing routing by kind left unchanged.

The observer's update method switches on an integer kind. It casts the incoming object to a specific response type and passes it, with the held logInFragment reference, to a handler. Cases 0 to 19 cover unit types, banks, NA types, crops, crop survey config, config data, seasons, irrigation sources, unable-to-survey reasons, years, unit names, crop varieties, irrigation, crop types, crop status, current season, all plot data, flexible survey reasons, crop categories and tokens. The default branch treats kind 20, and any kind without a case, as a LoginResponse for the new IMEI login. Every one of these calls goes through the class name, as LogInFragment.handleX(logInFragment, response).

On the Kotlin side these handlers are declared as private fun members of LogInFragment, such as handleConfigDataResponse, handleSeasonResponse and handleYearResponse. Each takes an activity: LogInFragment and a nullable response. Java cannot see those members because they are private. Even if it could, they are instance methods and cannot be called through the class name. That mismatch is the whole problem. The handlers also read and write instance state: handleSeasonResponse adds to seasonDataList and handleYearResponse adds to yearList. So they really belong to an instance and cannot become static helpers.

That rules out moving them into a companion object with @JvmStatic, which the static-style call sites might suggest. That route would mean threading all the fragment state through the explicit parameter, and it would be a much larger rewrite. The smaller fix is to drop private on these handlers in LogInFragment and call them on the logInFragment instance. The Kotlin signatures still declare the leading activity parameter, so the Java calls keep passing logInFragment as the first argument, even though it is the same object as the receiver. I will leave that redundancy alone for now. Removing it would mean changing every handler body that might use activity, and that is a separate cleanup. The dashboard observer needs the same kind of fix, but its HomeDashBoardFragment handlers (onConfigResponse, onEkycDataResponse and the rest) take only the response. There the fragment argument goes away along with the class-name prefix, and those handlers also lose private.

The routing itself stays the same: every case keeps its cast and its return. The comment ahead of the default branch still applies. Kind 20 and unknown kinds fall through to the LoginResponse handler, so any new kind has to get its own case above default. That is also the riskiest spot. A new response type sent with a kind that has no case would hit the LoginResponse cast and fail there, instead of reaching a handler that could deal with it.

Beyond the handlers I can see made public, I still need to check that each of the twenty-one handlers called here is non-private in LogInFragment. That includes handleUnitTypeResponse, handleBankResponse, handleNATypeResponse, handleCropResponse, handleCropVarietyResponse, handleCropTypeResponse, handleAllPlotDataResponse, handleCropCategoryResponse, handleTokenResponse, handleUnableToSurveyReasonResponse and handleNewIMEILoginResponse. If any of them stays private, the observer will still not compile. The parameter types should also line up: each Java cast has to match the Kotlin parameter type, and those parameters are nullable, so a null obj reaches the handler unchanged.

For tests, the first thing to confirm is that the module builds. After that, a test with a spied or stubbed fragment should send each kind from 0 to 19 with a matching response object and verify that exactly the expected handler runs on that instance. It should also cover kind 20, and one kind with no case, and check that both end up in handleNewIMEILoginResponse. A last case with a null response should show that the handler is reached rather than failing in the observer.